The cup code in MenuCanvas is hard to follow because of two misleading names. The 16-byte array that holds the current cup tier's teams, in pairs of opponents, is called `stepVisits`, which says nothing about what it stores. In `advanceTurn`, the local that receives the result of `comparePair` is called `byCount`, but it is a match result, not a count. Please give both clear names. Gameplay and the save-record layout must stay exactly as they are, and the tournament tests that reach these fields by name must keep working.

The static array `stepVisits` is a `byte[16]` created next to the other bracket buffers. In the cup-tier setup it is filled with `bracketTeams[tierStart + count]` for `count < byLimit`. While filling it, the code checks whether the entry equals `playerTeam` and, at `cupTier == 3` for `count > 1`, sets `winCondition`. Everywhere else it is read as consecutive pairs. The `playMode == 5` loop scans eight pairs to find the player's opponent and calls `advanceTurn` again when that opponent index is `>= teamCount`. The cup branch of `advanceTurn` compares entries `x` and `x + 1` for `x < cardPos` and copies the winner, or both teams, into the next tier of `bracketTeams`. Nothing about visits or steps appears in any of this. The array is the pairing list for the current tier, so `tierPairs` states its role directly.

The local `byCount` in `advanceTurn` is declared as -1 and then only ever takes the return value of `comparePair`. That value goes to `updateStats` and drives the scoring. In the league branch, 0 gives both teams the same random score and 1 makes the first team score higher. In the cup branch, anything other than 0 or 1 means the second team won, as the existing comment says. It is an outcome code, so `outcome` fits. Since it is a method local, renaming it affects nothing outside `advanceTurn`.

I am keeping this to a pure rename. I could also restructure the repeated `(byCount != 0 && byCount != 1)` ternaries or turn the outcome into named constants. That would change more than the names, though, and the aim is readability with no change in behaviour. Cleaner names first make any later cleanup easier to review.

Renaming the field must not touch persistence. Load and save copy these 16 bytes with `System.arraycopy` at a fixed offset, after `bracketScores` and before `roundScores`. The record contains no field names, only positions. So existing saved games stay compatible, as long as I swap the identifier without moving the copy or changing `index += 16`. The long comment describing the 1524-byte record lists the array by name, so I update it to match. Otherwise it points readers at a name that no longer exists.

The risk sits outside this file. `TournamentRulesTest` fetches fields by string name through a helper, and `"stepVisits"` is one of the names it snapshots before and after a call. The compiler will not catch a stale string there, so that array has to change too. The lookup would probably fail at run time otherwise. I should also search the rest of the project, including other tests, emulator helpers, and any reflective access, for the old string before finishing. The constructor allocation, the assignment and `playerTeam` check in setup, and every read in the playMode 5 loop and the cup loop all need the new identifier.

On testing, the existing snapshot test already covers the important point. It copies `candidatePairs`, `teamStats`, the pairing array and `roundScores`, runs the code under test, and compares. With the updated name it checks that the field is still found and still behaves as before. A save-and-load round trip that compares the pairing array and the neighbouring `bracketScores` and `roundScores` would also confirm the offsets did not shift. No new behaviour needs covering, because none is introduced.